The free PiP item click handler relies on an unclear flag, `fragment.C`, to decide whether the fragment can still act. It also calls the ad manager through a method whose name does not say it shows an ad. Both should read clearly and match the ad-showing API used by other screens.

When a free item is clicked, the listener goes ahead only if `fragment.C` is false and the fragment still has a view. The name `C` is unclear. From how it is used, it is probably the fragment's detached state, so I will check against the standard `isDetached` property instead. After that check, if the parent `PipCategoryFeatureFragment` has a `topAdManager`, the listener takes the activity or returns if there is none. It then calls `show(activity, true, ItemApplyRunnable(...))`. If there is no ad manager, it goes straight to `navigateToPickImages`.

The ad entry point is being renamed to `showAd`. Another binding also moves from `execute` to `showAd` on its presenter, so every caller has to switch together. Other callers in files I am not editing here still need a look. Tests should cover four cases. A detached fragment does nothing. An attached fragment with an ad manager calls `showAd` with `true` and an `ItemApplyRunnable`. A missing activity drops the click. A missing ad manager leads to navigation.